The conversation-summary field of RequestServiceForConversationInput is serialized only when it is an instance of the unclear type r0_2. The input adapters across the network layer should instead key optional fields off Apollo's own presence marker. The aim is that a supplied value is sent, and an absent one still leaves the key out of the request.

Right now RequestServiceForConversationInput_InputAdapter writes recipient and healthCareServiceID unconditionally. It emits the conversationSummary key only when value.conversationSummary is r0_2. Otherwise the key is omitted entirely rather than written as null. The meaning of r0_2 is unclear from here. The intent, shown by the surrounding comment and the identical pattern in the other input adapters, is "an optional value was supplied". Apollo's api package already expresses that as Optional.Present. So I import com.apollographql.apollo3.api.Optional, test against Optional.Present, drop the l2.r0_2 import, and update the comment to match.

I keep the write path itself unchanged. That is the a0 key write followed by the c_2.d(c_2.i) wrapper call on the whole optional. Any change there would alter serialization beyond the presence check. The same swap applies to the sibling adapters, such as SavePostCallSurveyInput, PageInput, SendFaxInput and MergeMeInput, so they all stay consistent. A test should pin down three things. A present summary produces the key. An absent one produces no key at all. The required fields are always written.